When LINE Game SDK login finishes, not every waiting caller hears back. If several login callbacks are queued, for example three, only the first and third get their success or failure call. The second stays in the queue and its caller waits forever. Auth-valid callbacks have the same problem. Separately, a failed login with no error response from the SDK crashes with a null dereference instead of reporting failure. Every callback queued when a result arrives should be called once, in order, and login failures without an error response should still reach callers as failures.

Right now the dispatcher's handler drains `loginCallbacks` and `authCallbacks` with a loop that counts `i` up from 0 and calls `remove(i)` each time. Each removal shifts the later entries down one slot, and then `i` goes up, so every other entry gets skipped. The loop bound is also read again from the shrinking list each time. With three callbacks, indexes 0 and then 1 are removed, which are the original first and third, and the original second is left behind. That loop appears in the success path, its exception catch, and the MSG_LOGIN_FAILED, MSG_LOGIN_RETRY, MSG_LOGIN_UNKNOWN and MSG_AUTH_VALID cases, so every one needs the same fix.

I plan to read the size once at the start, count down from it to zero, and always `remove(0)`. This calls the callbacks in the order they were queued, and it handles exactly the ones present when the message is handled. If a callback starts a new login while running and adds itself to the list, that new entry stays for the next result instead of getting the current one. I looked at two other options. One is to loop while the list is not empty, but that would hand the current result to callbacks added during dispatch. The other is to copy the list and clear it, which does the same job but changes more than needed. Removing from the head of the list costs more per call, but the lists are tiny.

Partway through draining, a callback could throw. In the success branch, that exception would land in the surrounding catch, and the catch loop would then fail the callbacks that are still queued. That already happens with today's code and I'm leaving it alone. Fixing the skip just means the catch loop now reaches all of the remaining callbacks.

The other part is in `onLoginResult`. Both failure paths read `errRes.code()` into `message.arg1` without checking for null. I'll add a null check so that if the SDK gives no error response, arg1 keeps the default value it had when the message was obtained, and the MSG_LOGIN_FAILED message is still sent. The failure handler already builds `LoginFailure` from `msg.arg1`, so callers get a failure with the default code instead of never getting an answer because the listener threw. Whether callers can tell that default apart from a real SDK code still needs a look, but nothing else has to change here.

Tests should queue three or more login callbacks, send each message type, and check that every callback is called exactly once, in the order added, and that the list ends up empty. They should do the same for auth callbacks, checking the boolean from `arg2`. One case should add a callback during dispatch and check that it stays queued. Another should send a failed login result with a null error response and check that callbacks get a LOGIN_FAILED failure carrying the default code, with no exception.